The load-more footer at the bottom of a forum thread does not load more comments. Tapping it currently deletes a draft for that post instead, which is surprising and loses the user's draft. Tapping the footer should reload the comments of the post it belongs to.

SwitchableAction dispatches on mode. Mode 0 casts the owner to ForumViewModel and the argument to String, and it currently calls deleteDraft with that string. The footer uses this action to fetch more comments, so the call goes to the wrong method. That makes the footer destructive rather than a reload. The header comment describes mode 0 as retrying the feed's page for the post list. That matches neither the current call nor the intended behaviour, so it needs rewording to say mode 0 reloads the post's comments from the thread's load-more footer.

The fix is to call loadComments with the same String argument and keep the casts as they are. The else branch that runs selectTvVideo stays untouched. I still need to confirm that loadComments takes the post identifier as a String and that whatever builds the footer action passes that identifier in. A test should fire mode 0 on a ForumViewModel and check that comments are requested for the given post and that no draft is deleted. A second test should confirm a non-zero mode still selects the TV video.